When one bank account is configured under more than one front-end login for the same tenant, the integrity check submits that account's tasks once for every login. The same account is therefore processed several times, which wastes work and can cause duplicate submissions. Each account should be handled only once per run, under the first login that reaches it.

At present the handler walks over the bank list entities. For each bank version it takes the set of login ids from allBankLoginMap, then calls findByBankVersionIdAndBankLoginIdAndHasReceipt for each login and processes every returned BankAcnt by its accNo. Nothing tracks which account numbers have already been handled. An account linked to several logins is therefore picked up once per login, and its tasks go to each login's pool carrying that login's id. The comment above the loop states this behaviour outright.

The simplest fix is a set of handled account numbers. I create it before the outer bank loop, so it covers the whole run and not just one bank version, and I skip any accNo that is already in it. Set.add doubles as the membership check. Which login "wins" depends on the iteration order of bankLoginSet, which is probably a hash set, so the order is not defined. The comment should be updated to say the first login reached is used. A test should set up one accNo under two logins and assert that its tasks are submitted exactly once, while distinct accounts are all still processed.